The junction table that links departments to categories is stored in SQLite as `department_to_categories_table`. The name reads like an ordinary data table rather than a many-to-many link between `department` and `category`. It also carries a redundant "table" suffix. We want the stored table to be named `department_categories_cross` instead. Every place that creates, drops, validates, queries, clears or observes it should use the new name consistently. Otherwise schema validation, reactive queries and clearing will break. Behaviour, columns, keys and cascade rules should stay as they are.

Today the link between departments and categories is the entity `DepartmentWithCategoriesEntity`. Its table name comes from the constant `DB_DEPARTMENT_TO_CATEGORIES_TABLE`, whose value is `department_to_categories_table`. That string is spelled out in several places in the database implementation. It appears in the CREATE TABLE statement and the two CREATE INDEX statements, the DROP in the drop-all path, and the `TableInfo` built and read during open validation. It also appears in the validation failure message, the table list given to `InvalidationTracker`, and the list passed to `performClear`. The DAO implementation repeats the name in its nuke query, in `deleteCategoriesById`, in the table array of the flow-based raw query, and in the junction SELECT that loads categories for a set of department ids.

The need is purely the name: the table should be called `department_categories_cross`. The columns (`department_id`, `id`), the composite primary key, and both foreign keys with ON DELETE CASCADE do not change. Neither do the two indices on `department_id` and `id`.

The cleanest lever is the constant's value. I keep the identifier `DB_DEPARTMENT_TO_CATEGORIES_TABLE` as it is, so every reference to it keeps compiling. Renaming the constant as well would spread the change across code that doesn't care about the string. The generated implementations then have to agree with the new value everywhere. A single stale occurrence is a real bug. If `read(connection, ...)` pointed at the old name, validation would compare against an empty table and fail on open. If the tracker list kept the old name, the comment there explains the result: queries would not re-emit after writes. The `createFlow` array in the DAO is the same trap from the other side. If `performClear` listed a table that no longer exists, clearing would probably error.

I deliberately leave the index names alone: `department_to_categories_table_department_id_index` and `department_to_categories_table_category_id_index`. They now sit on `department_categories_cross`. That looks odd, but validation matches indices by name. Keeping them avoids changing the index definitions on the entity as well. An existing database that gets the table renamed in place would also probably keep its indices under these names. The mismatch in prefix is cosmetic and can be cleaned up separately.

The real edge case is existing installs. Fresh databases just run the new CREATE statements. On a device that already has `department_to_categories_table`, opening will fail validation unless the schema version moves and a migration renames the table, or destructive migration is allowed. That still needs a look in the database declaration and migration setup. An ALTER TABLE RENAME keeps rows, foreign keys and indices, which fits keeping the index names. Raw SQL elsewhere that hard-codes the old string, outside the constant, also needs a search.

A test should open a fresh database and confirm it validates with a table named `department_categories_cross`. It should insert a department, categories and links, and check that the relation query returns the categories. `deleteCategoriesById` should remove only that department's links and leave the category rows. A flow from the raw relation query should re-emit after a link is inserted. Clearing all tables should succeed and leave the cross table empty. If a migration is added, a migration test should confirm that rows in the old table survive under the new name.